When a request on this screen fails because the host cannot be resolved, the app quietly re-runs its connectivity check. If the device still reports a network, the task is submitted again on its own, so an unresolvable server can lead to repeated resubmissions and error toasts. Instead, the no-internet screen should appear and let the user retry.

In all three onFailure handlers, an UnknownHostException calls networkCheck(false). The first handler's comment explains the effect: if the network looks available, that check calls locationCheckSubmit(0), which sends the task again. A host that will not resolve while the device still reports connectivity is exactly the case where this misfires. The app resubmits without the user asking, probably fails the same way, and shows another "Something went wrong!" toast each time, possibly in a loop. I would rather not second-guess the connectivity state here. Going straight to layoutSetter(), which I believe already builds the no-internet layout, leaves the decision to the user. Its retry then checks the connection and calls locationCheckSubmit(0).

The toast, the progressDialog dismissal and call.cancel() stay as they are, and I will update the comment in the first handler to match. The same substitution is needed in the other activities that use this pattern, along with their comments. A test should force an UnknownHostException and check three things: the no-internet layout appears, no second request goes out, and the toast shows once. It should also check that pressing retry does resubmit.